The notifications screen no longer compiles against the current networking service, whose delete, fetch and status-change calls now return calls with non-nullable response types. It needs to build again so users can still load, update and delete notifications as before.

In NotificationsFragment, three local variables in the delete, getNotification and updateNotification paths are declared as Call<ResponseBody?>?, Call<GetNotificationResponse?>? and Call<NotificationStatusChangeRes?>?. The service behind Networking.getRetrofitInstance() probably now declares deleteNotification, getNotification and changeNotificationStatus with non-null type arguments. Call is invariant in Kotlin, so Call<GetNotificationResponse> cannot be assigned to Call<GetNotificationResponse?> and the build breaks. Other callers are being adjusted too, such as the switch from the country property to getCountry().

The smallest fix is to drop the inner question mark and keep the outer one, because getRetrofitInstance() is still reached with ?. and can yield null. I leave the Callback<...?> objects and their onResponse bodies alone. I still need to confirm that enqueue accepts them with the new call types, which probably depends on how Retrofit's Java signature is seen from Kotlin. Behaviour should not change. A test should show that all three requests are still sent with the same arguments, and that null bodies are handled the same way as before.